The GIF drawable class our views use has one-letter names for the class, its frame-callback interface and nearly all of its methods. One short name does unrelated jobs depending on its arguments: with no arguments it frees the drawable, with an int it sets the loop count, with a listener it sets the frame listener. Another name both checks whether the drawable has been freed and seeks to a frame. This makes every caller hard to read and easy to get wrong. I want the class, the callback and these methods to have names that say what they do, with behaviour unchanged everywhere.

Right now CollagePathView implements J.S, and its frame callback is a method called t(Bitmap). In setBitmapBean it opens two J drawables on the same path. On the playing one it calls t(1) to set the loop count. The other is kept stopped and used only for lookups: J(getGifDuration()) seeks to a time and returns the bitmap, z(...) returns the frame index for a time, and later S(frameIndex) returns the bitmap for a frame. When the view stops or swaps its GIF, it calls t(null) to detach the listener. Nobody reading this code can tell what any of these calls do without opening the class.

The overloads are the real hazard. In CollageRelativeLayout, t() with no arguments recycles the drawable, while t(null) and t(this) set the listener. S() reports whether the drawable is recycled, while S(int) seeks to a frame. The same letters mean different operations depending only on arity or argument type. A missing argument is enough to turn "stop listening" into "free the native buffer", and it still compiles.

I am going with a plain rename of the class, the nested listener interface and each method: setFrameListener, setLoopCount, seekToPositionAndGet, getFrameIndexAt, seekToFrameAndGet, isRecycled, recycle and onFrame. The other option the code suggests is a small helper or wrapper with readable names around J. That leaves the confusing API in place for the next caller and adds an indirection on hot paths like the per-frame callback. Renaming at the source fixes every call site at once. The compiler then finds every use I miss, because the old names stop existing. Behaviour must not change: start, stop, seekTo and getDuration keep their names, and each renamed method keeps its exact semantics.

The rename spreads beyond this view. Every class that implements the listener or calls the drawable has to follow. That includes CollageRelativeLayout, with its background drawable, frame drawable and onFrame override. It also includes CropEditor, which refers to the interface by its fully qualified name, and MediaUtils2, which reads the duration and then recycles. Further call sites probably exist in the project and need a look, but anything left behind fails to compile. The @Override on onFrame in each implementer is useful here: if the interface method and the override ever drift apart, it is an error rather than a silently unused method.

Two edge cases need care. First, setFrameListener(null) must still just clear the listener. It must not be confused with recycle, since stopGif and setBitmapBean detach the listener and stop the drawable but do not free it. Second, the lookup drawable's cached gifFrameIndex comparison has to keep calling the same frame-index method with the same timestamp arithmetic. Otherwise the cached copy of gifFrameBitmap would be returned for the wrong frame.

The existing test for the drawable should move along with the class rename and use the new method names without changing its expectations. It writes a three-frame GIF with 100, 200 and 300 ms frames and checks a 600 ms duration. It checks that seeking to 50, 100 and 350 ms gives red, green and blue, and that seeking back to 299 ms gives green. It also checks that the frame index at 900 ms is 2 and that seeking to that frame gives blue. Those cases pin down exactly the lookups CollagePathView depends on.